ScheduledWorker does not compile against RxJava 3's Disposable. It implements Disposable without importing it, it calls a task-attachment method that no longer matches the task type, and it lacks isDisposed. The worker needs to compile and report its disposed state so callers can tell when it has been shut down.

ScheduledWorker extends Scheduler.Worker and declares that it implements Disposable, but the file never imports io.reactivex.rxjava3.disposables.Disposable. After scheduling, it attaches the future to the task through setTask(future). The task types used elsewhere, such as CancellableCallable in SingleScheduler, expose setFuture, so this call probably matches nothing now. The class also has a disposed field but no isDisposed override, so the Disposable contract is left incomplete. The attach-after-submit order stays the same, as does the rejection path that reports through ErrorHandler2 and returns an empty disposable.

My plan is to add the import, rename the call to setFuture, and add an isDisposed that returns this.disposed. This mirrors what SingleScheduler's worker does. The same import goes into the sibling files, and EmptyQueueDisposable gets its own isDisposed. A test should check that isDisposed is false before dispose and true after it. It should also check that disposing a scheduled task cancels the future that was attached.